The onboarding screen's step content declares its state holders (the completion flag, the demo state and the demo flag) and its coroutine scope with one-off types, ValueState and CoroutineScope2. These do not match the shared types the rest of the UI now uses for mutable state and for coroutine scopes. As a result the screen cannot take the state and scope its callers already hold without extra casting or wrapping. It should accept the standard mutable-state type and the standard kotlinx coroutine scope directly, so onboarding lines up with the other screens that are moving to the same common types. Its behaviour should stay exactly the same.

Right now OnboardingScreen keeps flag, demoState and demoFlag as ValueState and scope as CoroutineScope2. The same types appear in its constructor and in the local copies inside the composition code. Those locals only feed composer.changed and composer.changedInstance for the remembered-value checks, and they are handed on to the skip and finish handling. So the declared types matter for what callers can pass in, not for any logic here. The same cleanup is going on elsewhere: ValueCallback is becoming ValueConsumer, MutableValue is becoming MutableValueState, and ComposeContext is becoming Composer. Onboarding should follow the same pattern.

I'll retype the three state fields to MutableState and the scope to kotlinx.coroutines.CoroutineScope. That covers the fields, the constructor parameters and the locals in both the remember block and the button block. I'm writing the scope type fully qualified on purpose. Other code in the project refers to a plain CoroutineScope, and I'd rather not guess which one an unqualified name would resolve to in this file. The alternative the code hints at is to keep the odd types and cast at each use site. That would leave the mismatch in place and spread casts around, so I'm not doing that. The constructor parameter names such as valueState and coroutineScope2 can stay, since renaming them doesn't help here.

Nothing about the composition changes. The change-check sequence, the hasDemoData branching with its distinct replace-group keys, and the skip and finish wiring all stay as they are. Every place that constructs OnboardingScreen has to pass values of the new types, so those sites still need a look. Whatever reads these fields, probably the remembered lambdas, needs to accept MutableState as well. For tests, compiling against the new types is the main check. A test should also confirm that finishing and skipping onboarding still update the flag and preferences. It should also confirm that toggling hasDemoData still swaps the button rather than reusing its slots.